The upload status field on aqua objects is an int that the code compares and assigns as bare numbers: 1 for uploading, 2 for complete, 3 for failed, 4 for paused. The photo-upload list adapter, the picture-book list adapter, the attachment object, the attachment-holding object and the user avatar upload all repeat these numbers, and comments have to explain what each one means. It is easy to mistype a value or read it wrongly. I want every status check and assignment to name the state it means, with no change in behaviour.

Today the upload photo list adapter decides each row's look in getView by comparing item_photo.uploadStatus with literal ints. With 1 the row shows the live progress and the play button. With 3 it shows zero progress and the error button. With 4 it shows zero progress and the stop button. With 2 the row stays hidden and a handler post asks the page to reload its uploading list. The same numbers come back further down. The size and percent text shows zero for 3 or 4. The pause/play click pauses on 1 and calls reStartUpload on 3 or 4. The delete dialog only reloads on 2, and pauses first on 1 before deleting.

The meaning of these numbers lives in comments scattered through the code, for example "Status values used here: 1 uploading, 2 done, 3 failed, 4 paused" in aquaObjectHaveAttachment. The same set of values is written into the model classes (aquaAttachmentObject, aquaObjectHaveAttachment, AppUser) and into a second adapter, PictureBookPhotoListAdapter. Nothing ties the UI's "3" to the model's "3". Anyone editing either side has to keep the mapping in their head.

I am naming the four states as constants on aquaObject: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED, UPLOAD_STATUS_PAUSE. aquaObject is the base that declares uploadStatus, and every class involved is either a subclass or already imports from com.syterix.aqua.object. An enum would read better, but uploadStatus is a public int field that other code writes and compares directly. Changing its type would reach much further than this cleanup. The field is also used in switch statements: aquaObjectHaveAttachment switches on attachmentObj.uploadStatus with a case for complete. So the constants must be compile-time static final ints for the case labels to compile. I will keep their values exactly 1 through 4 so nothing stored or compared elsewhere changes meaning.

Here the adapter needs an import of com.syterix.aqua.object.aquaObject. It already imports aquaAttachmentObject from that package. Then each literal comparison becomes the named constant. I leave the branch order and the bodies alone: the deferred reload for complete, the zeroed progress for failed and paused, the pause-before-delete. The existing comments still describe statuses by number. They stay accurate because the values do not change, though they could be tidied later. The same substitution goes into the model classes, AppUser's avatar upload and the picture-book adapter. Other callers that are not part of this pass still need a look for leftover literals.

There are a few edge cases. A status of 0, or anything outside 1–4, falls through every branch in getView just as it does now, because I add no else. The failed-or-paused pair must remain an OR in both the display and the click handler. In the picture-book adapter, the delete check must remain "neither uploading nor paused", so I have to take care not to flip any negation while substituting. If any constant's value differed from the old literal, rows would silently pick the wrong icon. That is the main risk.

A test should pin the constants to 1, 2, 3 and 4. It should then drive an object through pauseUpload and reStartUpload and check the resulting uploadStatus values. Successful, paused and failed uploads should end in complete, paused and failed respectively. For the adapter, it is worth checking that each status still picks the same drawable and progress value as before, and that complete still triggers the posted reload rather than an inline data change.